A domain administrator (privilege 3) who connects to the remote storage server is refused nearly everything and cannot work in the admin tool's Users frame or its Advanced frames. They should be able to manage users there, while domain-level operations such as deleting a domain stay refused.

Right now the command switch sets intNeeded to 4 by default. It lowers it to 0 only for commands 1 and 2 and raises it for the supervisor commands, so a session at privilege 3 ends on almost any call. The three-tier split is too coarse. Domain administrators need the user commands behind the Users frame and its Advanced frames (11, 12, 21, 51–54, 90–93), so I give those a threshold of 3. Commands 60 and 61 probably are calls that any logged-in session needs, so I move them to 0; that still needs a check. Domain commands keep the default of 4.

I'm doing this per command code in the same switch rather than lowering the default to 3, because that would also open domain operations. The comment above the switch has to name the new tier. A test should log in a domain admin, read a user successfully, fail on domainDelete, and confirm through a second client that the domain still exists.